The "My Devices" screen has no way to show a device row. Each row should give the device's name, type, model, device number, manufacturer and date added. DeviceBean has no model or manufacturer, and it can't easily be built from those values for the list.

DeviceBean already holds id, create_time, equip_name, type and equipno, plus fields such as equipmentNo, landCropList and isOnline. It has nothing for model or manufacturer. The only way to build one is the implicit no-arg constructor followed by setters. The new device-list adapter needs to read name, type, model, number, factory and create_time for each row. So I am adding `model` and `factory` fields with getters, and a constructor that takes the seven row values in the order id, date added, name, type, model, number, manufacturer. That constructor takes `id` as an int and stores it as a String through String.valueOf, because the existing field is a String. Adding this constructor removes the implicit default one. I declare an explicit no-arg constructor so serialization or parsing that relies on it keeps working.

I could make a separate row class instead, but reusing DeviceBean keeps one type for devices. It also matches what I'm doing to DayAccountBean and the payment beans. Setters for the new fields aren't needed yet. A test should build a bean through the new constructor and check that getModel, getFactory and the id string round-trip. Parsers that fill DeviceBean probably still need a look, to see whether they should populate model and factory.